The publish screen's code is hard to follow because its names mislead. The field called ownChapter actually holds a CatalogItem, so every access reads as ownChapter?.ownChapter. The analytics map is called data, the unsynced-chapter list is called list, and unCheckChaptersSn holds chapter beans, not sn values. The screen also repeats trivial local aliases and reports its publish click with hand-typed event strings. I want these names to say what they hold and the event identifiers to come from one shared place, with no change in behaviour.

Right now PublishActivity reads a CatalogItem out of the "chapter" extra and stores it in a field named ownChapter. Every request then reads ownChapter?.ownChapter?.qGuoId, txt, chapterName, bookId or chapterId, so it is hard to tell the wrapper from the wrapped chapter. The publish-click report fills a class-level HashMap named data. Inside requestChapterList a loop also builds a local called data and adds it to inContinuityList. That local shadows the field, and a reader has to stop and work out which one is meant. The field list holds the result of queryUnsyncedChapters. unCheckChaptersSn holds the ChapterBean list from queryNotCheckedChapters, not sn strings.

My plan is a straight rename. ownChapter becomes catalogItem, which matches the name LiteratureWriteActivity already uses for the same extra. data becomes reportParams, which ends the shadowing in the loop. list becomes unsyncedChapters, which also matches the local name in CataloguesActivity's paging code. unCheckChaptersSn becomes unCheckedChapters. The comment about the map being reused and overwritten on each click should follow the new name. The behaviour it describes stays as it is.

A few aliases only add noise. "val intent = intent" in initData shadows the activity property for no reason. In both sn-to-page blocks, maxSnPageSale just copies maxSnInService. I will use maxSnInService directly in the subtraction. The floor-by-30 page maths and the string handling of "2.0" stay exactly as they are. I considered wrapping the repeated catalogItem?.ownChapter chain in a helper property. That would touch more lines and make this more than a naming cleanup, so I am leaving the chain as it is.

The report call currently passes "EDITOR" and "PUBLISHCLICK" as literals. The other screens pass "CLOUD", "CLOUDCLICK", "CHAPTER", "NEWCHAPTER" and "PUBLISHOPEN" the same way. I want these to be named constants on LogReporter, used from PublishActivity, HomeActivity and LiteratureWriteActivity alike. The constants must hold exactly the current strings, or the analytics backend will see new event names. That is the one place this refactor could change observable behaviour, so I need to check each value carefully. Other callers of reportPage and reportPageWithParams elsewhere in the project probably still use literals and need a look.

Everything else should stay the same. The null-asserts (bundle!!, qgBookId!!, catalogItem!!) keep throwing in the same situations, and they are not mine to change here. The click report still fires when the request is sent, before any result comes back. The order of supplementDownload, refreshStatus and the other start-up steps does not change. Because every reference to the renamed fields must be caught, I will lean on the compiler rather than text search. A leftover ownChapter would no longer resolve, but the loop's local data now compiles on its own, so I will check it by eye.

A test should pin down that the publish click still reports the same event and type strings and the same chapter_name, chapter_id and type parameters for both first publish and republish. It should also check that the page keys computed from an sn are unchanged. The worked example in the comment is a good case: maxSnInService 95 and sn 40 should still give page "2". Finally, pushAsyncChapter should still hand the same unsynced chapters to updateAsyncChapter.